The path-hierarchy model carries a property called fileName2 for the JSON "file_name" field. The "2" suffix is meaningless, and it leaks into code that reads the hierarchy, such as the media-file path builder. It also shows up in the null-error messages the JSON adapter reports. Please rename the property to plain fileName everywhere, keeping the JSON key "file_name" and parsing behaviour exactly as they are, so the model reads cleanly.

The PathObject data class declares fileName2 annotated with @Json(name = "file_name"), defaulting to "". Its hand-written PathObjectJsonAdapter mirrors that name in several places. stringAdapter2 is created with "fileName2" as its label. fromJson keeps a local fileName2 that is filled when selectName hits index 3, and it passes "fileName2" to Util.unexpectedNull when the value is a JSON null. The local is then passed to the constructor, either directly with !! or through the cached default-args constructor. toJson reads value.fileName2. The only consumer I'm touching, M115MediaFile, falls back to hierarchy.fileName2 when a hierarchy name is empty.

This is a pure rename. I'll change the property in PathObject, and in the adapter I'll rename the adapter label, the local, the unexpectedNull property argument, the constructor arguments and the toJson accessor to fileName. The @Json name and the "file_name" strings passed to writer.name and unexpectedNull stay untouched, so the wire format is identical. The options table, the localMask bit handling and the constructor lookup don't change either. I'm not renaming stringAdapter2 itself: its number only separates it from stringAdapter, the nullable-string adapter used by the other fields, and isn't tied to the property name. I also keep the comment about bit 3 and update the name it mentions.

Any other references to fileName2 in the project probably exist beyond M115MediaFile and still need a search. Because PathObject is Parcelable, the renamed constructor parameter shouldn't matter to parceling, but a compile check will confirm that. A test should round-trip JSON containing "file_name" into PathObject.fileName and back. It should also assert that a null "file_name" still throws with the new property name in the message.